The Lesson model class is used as a row of the newword table, but its fields and accessors still carry lesson-style names like position, audioPath, imagePath, version, score and duration. Every caller has to remember the mapping: duration means term, position means unit, audioPath means the word, imagePath means the explanation, version means the havemore flag, and score means _id. That makes the insert, duplicate-check and read code hard to follow and easy to get wrong. The class should describe what it actually holds, with names that match the newword columns. Its current behavior and defaults should stay the same.

Today Lesson has six private fields, each with a getter and setter. The doc comment calls it a lesson. The string getters guard against null: getAudioPath and getImagePath return an empty string when unset, and getVersion returns "1". Every place that persists a new word has to translate these names. The database helpers put getDuration into "term", getPosition into "unit", getAudioPath into "word", getImagePath into "explain" and getVersion into "havemore", and the read-back loops call setScore with "_id". The player activities even carry comments explaining that the lesson fields are reused for a word record. The model never received names for the data it really stores, so the mapping lives only in scattered comments.

I could add new accessors alongside the old ones, or wrap Lesson in a separate word type. Either choice would leave two vocabularies for one object. Since Lesson is only used this way, I prefer to rename in place. The fields become unit, word, explain, haveMore, id and term, and the accessors are renamed to match. The class doc becomes a note that it is one row of newword. I keep the class name to limit churn, even though it still reads oddly.

The defaults must survive exactly. getWord and getExplain still return "" for null, because callers test the length. getHaveMore still returns "1" for null, which here means there is no extra entry. Some callers only set the word on non-word tabs and leave explain and haveMore unset, so those defaults matter. The int fields keep their zero default.

Every caller has to move to the new names in the same change. That covers DataBaseHelper, WordDatabase and the addWordRecord and insertIntoNewword methods in the player activities, along with their comments. Other users probably exist and need a search. A test should round-trip a word through insert and read. It should check that term, unit, word, explain and havemore land in the right columns. It should also confirm that an unset word gives "", an unset explain gives "", and an unset haveMore gives "1".